The staggered-grid setup and scroll handling in SearchVideoResultUI calls StaggeredGridLayoutManager through unclear one-letter methods (f, a, i). These should be the public RecyclerView API methods so the code is readable, compiles against the real support library, and matches the other waterfall lists.

Right now the class builds a two-column vertical StaggeredGridLayoutManager and calls layoutManager.f(0) on it. In the scroll listener it calls manager.a(new int[manager.i()]) to get one last-visible position per span, then passes the result to findMaxPosition. The comments and call shapes make the intent clear. f takes the gap strategy, i is the span count, and a fills the array with the last visible positions. So the fix is to name them: setGapStrategy, getSpanCount and findLastVisibleItemPositions. The same renaming is needed in the other staggered-grid screens, such as SearchFastPhotoUI and WaterFallRecyclerView, so this is one consistent sweep rather than a local workaround.

I pass the literal 0 to setGapStrategy unchanged. In the library that value should be GAP_HANDLING_NONE, but I'm not confirming it or swapping in the constant here. A test should check that, when scrolling stops, lastPosition is the largest of the per-column last positions (for example, {7, 9} gives 9). It should also check that the array length equals the span count, 2.